The themed-icon checks read the pixel at the top-centre of the icon, one tenth of the way down, and expect the theme's teal tile. That spot no longer reliably lands on bare tile, so the checks should sample a point that does.

Right now `LauncherTest` samples `themed.getPixel(w / 2, h / 10)` and expects the default theme's tile colour, 0xFF00897B. It then checks that the plain icon's pixel at the same spot is not that colour, and that the corner (0, 0) is fully transparent. The helper in `ThemePickerTest` reads the same relative point, `getHeight() / 10`. The test depends on the shrunk app icon leaving a band of plain tile above it. My guess is that the band is now thinner than a tenth of the height, so that row can land on the app's own artwork and not on the tile.

I'll move the sample nearer the top edge, to one twentieth of the height, in both tests so they stay consistent. The plain-icon assertion has to move too, or it would compare a different point. Working out the icon's exact bounds inside the test would also work, but it would tie the test to rendering details and is heavier than the problem needs. For the edge case of the round cutout, I'm relying on the mask reaching close to the top edge at the horizontal centre, so w/2, h/20 should still be inside the mask. That is worth confirming. The transparent-corner check stays as it is. The test should still pin down three things: tile colour at that point when themed, a different colour when plain, and transparent corners.